WalletRechargeFragment is hard to read and maintain. Parameters and locals have names that say nothing, such as z, str, i, i2, arguments2 and ceil. Framework values are written as bare literals: -1 for a MATCH_PARENT height, 17 for centered gravity, -1 for the OK result code. Comments exist only to explain those numbers. I want the fragment cleaned up so that names say what they hold and platform values are spelled by their framework names. Behavior must not change: the recharge screen, the amount chips, the message dialog and the handling of returned results must all work exactly as before.

The fragment works, but the code reads poorly. showMessageDialog takes (String str, boolean z), and its doc comment has to say what z means. onActivityResult uses (int i, int i2, Intent intent), so the checks on 910, 999, 998 and 997 are hard to follow without the comment above them. onActivityCreated keeps the bundle in arguments2, the rounded minimum in ceil, and the method type in str. The chip loop counts with i2. On top of that, three magic numbers each need a comment: the -1 height in LinearLayout.LayoutParams, setGravity(17), and setResult(-1).

This is a readability problem, not a defect. I'll give things descriptive names: message and finishOnOk for the dialog, requestCode, resultCode and data for the activity result, fragmentArguments, roundedMinimum and methodType for the locals, and index for the loop. I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Activity.RESULT_OK. The last two need imports for android.view.Gravity and android.app.Activity. ViewGroup is already imported. Once the constants explain themselves, I can delete the "17 is Gravity.CENTER" comment and cut the MATCH_PARENT part from the width comment. The doc comment on showMessageDialog should then refer to finishOnOk.

I considered going further. I could give 910, 999, 998 and 997 their own named constants, or name things like arrayList and dimensionPixelOffset. But those request and result codes are probably shared with whichever activity produces them. Inventing constant names here could clash with or duplicate definitions elsewhere, and I can't confirm that from this file. For this pass I'll keep the numeric codes and the explanatory comment above them. I'll limit renames to locals and parameters, because their scope is contained. Renaming parameters in a public method and an override doesn't change the signature, so callers of showMessageDialog and the framework's onActivityResult dispatch are unaffected.

The edge cases all come down to preserving semantics exactly. The anonymous DialogListener captures the boolean, so finishOnOk must stay final. The argument null check has to keep testing the local copy before anything else reads this.arguments. Everything else keeps its current behavior. The minimum still goes through Math.ceil and feeds both minRechargeAmount and amount. The methodType check still requires a non-null, non-empty string. The 997 branch still checks data, its extras and the "message" key before reading. The constants have the same values as the literals, so layout and results don't change.

No other files need edits. The constants come from the Android SDK, and the public method's signature types are unchanged. I should still search for any reflective or string-based references to parameter names, though that is unlikely.

A test should confirm the behavior is unchanged. For request 910, result 999 should set RESULT_OK on the activity and finish it. Result 998 should show the cancellation dialog and keep the screen open. Result 997 with a non-empty "message" extra should show that text. With an empty message, missing extras or null data, no dialog should appear. Tapping OK in showMessageDialog should finish the activity only when finishOnOk is true. Each chip should get weight 1, a MATCH_PARENT height and centered gravity. The prefilled amount should be the rounded-up minimum.